The JSON parsing factory in FavoritesInfo uses vague local names: the parameter is `str` and the object being built is `obj`. Other code that reads favorite JSON strings uses the same `str` habit, and so do some listener callbacks. Readers have to work out what each value holds. The names should say what they carry: the incoming favorite JSON text and the FavoritesInfo being filled. The method's behaviour must not change. That covers the empty-input early return, which fields are stored, the opt defaults and the error logging.

Today `fromJsonString(String str)` creates a `FavoritesInfo obj` and returns it at once if `str` is empty. Otherwise it parses `str` into a `JSONObject` and calls many opt getters. Only four results are kept: `actionType`, `createTime` from "mCtime", `modifyTime` from "mMtime" and `imageUrl`. A `JSONException` is logged and the partly filled object is still returned. Nothing is wrong with the behaviour. The generic names are simply less clear than they should be.

I'll rename the parameter to `jsonString` and the local to `info`, and touch every use: the empty check, the `JSONObject` constructor, the four field assignments and both returns. I'll leave `jsonobj` alone so this stays a pure rename. The many discarded opt calls stay too, because removing them is a separate question. The method is static and the parameter name is not part of the signature, so callers are unaffected. The related spots in the favorites controller (the `jsonString` locals) and the mini map item-click callback (`item`) get the same treatment so the naming is consistent across these paths. The log message text "str:" in the controller can stay as it is, since changing it would alter log output.

Because this is a rename, a test should pin behaviour that must not move. An empty or null input gives an object with default fields. Valid JSON fills `actionType`, `createTime`, `modifyTime` and `imageUrl`. A missing `imageUrl` gives an empty string. Malformed JSON returns a non-null object rather than throwing.